The search presenter builds its API through a synthetic default-argument helper, passing a magic mask, null placeholders and explicit casts. The Gson converter it passes is never imported. Every service should be created through one readable factory call that compiles cleanly, with nothing passed except the parts it actually needs.

Right now `invoke()` calls `RetrofitConfig.Companion.create$default` with the companion, the service class, the base URL, a cast `GsonConverterFactory`, a cast `RxJavaCallAdapterFactory`, then `null, 16, null`. The doc comment claims mask 16 leaves the fifth parameter at its default. That ties this code to compiler-generated plumbing and to a parameter whose meaning is unclear. `GsonConverterFactory` is also not imported, so the reference does not resolve. The other search presenters and repositories follow the same pattern with mask 20.

I am replacing this with one small `RetrofitConfig` companion whose `create` takes the class, the base URL, and a nullable converter and call adapter. The function is `@JvmOverloads` and generic, so Java callers get the typed service with no cast and no mask. This is better than keeping the extra fifth parameter, because no caller supplies it.

Scalars stay registered first and the optional converter comes after it. JSON bodies here should therefore still go through Gson, but that ordering needs a check. I will add the Gson import and drop the stale sentence about the mask from the comment. The `CallAdapter` and `Converter` imports probably become unused. A test should build this API and check that the RxJava adapter and Gson converter are both registered.